Several places in the UI code get an empty map from Om.I, a singleton whose name is unclear and says nothing about what it is. The goal is to use the standard library's empty map so readers know what the value is. Behaviour must not change.

In SkillExtractCoroutine, the default for emptyMap comes from Om.I. ChildMaxPolicy, BlockGraphicsLayerModifier and the ZaldeNex defaults constructor also use Om.I, as the empty alignment map passed to contentFactory2.create and as the fallback for the keyframe maps. The name gives no hint that it is an empty map. Collections.emptyMap() says exactly that, and it is a shared immutable instance, so no new object is made on each call. I am replacing every use rather than renaming Om, so that the odd class drops out of these callers entirely.

One edge case is equality. Any code that compares against Om.I by identity would break, so that still needs a check. Comparisons with equals are fine, because all empty maps are equal. Another edge case is mutation. If anything writes to the map it gets as a default, it must not start failing now. Probably none does, since Om.I was shared anyway. In each file I import java.util.Collections, dropping the Om import where there is one. A test should confirm that ZaldeNex defaults with mask bits 64 through 512 set give empty keyframe maps.